Setting several per-answer jump rules on one question in the jump sheet is unreliable. For example, 男 should lead to "结束 (计入统计)" and 女 to an added question, but rows get mixed up. I want each rule to stay on its own row while it is being edited and to save as picked. Saving the jump action should still detect real changes.

Today ActionItem defines equals and hashCode from answer and target. The jump sheet edits items in place: a new rule starts empty and then gets its answer and its target. Meanwhile a bound row's model hashes the item. Each edit therefore changes the hash of an object that is already in use. Two rules that are both still empty also compare equal, so any lookup by equality or by hash can probably land on the wrong row. The fix is to make ActionItem count by identity, so I drop both overrides and the Objects import, and I say why in the class comment.

JumpAction's equals and hashCode currently lean on the list's element equality. They would quietly become identity-based, and a copied but unchanged action would look modified. So JumpAction has to compare each item's answer and target pair, in order, and treat a null list as empty. Other callers that compare ActionItems by value still need a look. A test should add two rules through the sheet, check that each answer sits on the same row as its own target, and check that saving stores two items.